The database helper is rebuilt in two separate places at the end of a backup restore: once after a complete restore and again in the failure path. The duplicated reopen logic is easy to let drift apart. The helper should be rebuilt once, whatever the outcome, so the app always ends up with a working database connection.

Right now the restore method rebuilds the helper twice, with the same pair of calls each time. On success it calls HelperFactory.releaseDbHelper() and HelperFactory.setDbHelper(App.getAppContext()) inside the try, just before the zip stream's finally closes it. On failure the catch does the same pair and then returns false. A later edit to one copy but not the other would leave one path with a stale or closed connection. There is also a small gap: if zipi.close() itself throws, the success-path rebuild has already run, and the catch then runs it a second time.

I'll move the release-and-set pair into a single outer finally and leave the catch to print the trace and return false. Try-with-resources doesn't help, since this is about rebuilding the helper on every exit. A test should restore both a valid archive and a corrupt one, then check that HelperFactory hands back a usable helper in each case. The method should return true for the valid archive and false for the corrupt one.